The density helper's dp-to-pixel conversion is being called under a name that the shared utility is moving away from. Call sites across the app, including the popup style screen's corner radius preview, need to use the helper's current conversion name. That keeps the app building and keeps sizes unchanged.

In the popup style screen, the corner radius comes from the stored pwr value plus 20, converted from dp to pixels through DensityUtils.dpToPx. That happens in two places: once when the preview is set up, and again in onProgressChanged, which saves the progress on every step. The converted radius is applied to both GradientDrawable backgrounds. Elsewhere in the project the same helper is being called as dp2px, in RadioGroupBuilder, FloatWindow, PodItem, BatteryOffsets and others. So this file should follow, probably because the helper's API is being consolidated on that name.

I only change the call name. The arguments stay the same: the activity context, and nb+20 or progress+20. The +20 offset, the setCornerRadius and setCornerRadii logic, and the per-step saving all stay as they are. I still need to check that dp2px accepts an int argument here, the same way the other int call sites use it, and that it rounds the same way dpToPx did. A test should confirm that progress 0 still gives a 20dp radius, and that progress 10 at density 3 gives 90px, matching the existing comment.